Two spots in the polygonal side-geometry code still cast each element taken from `getBoundingAreas()` to `KBoundingArea` before reading its segment or arc data. The cast is clutter and hides what type the collection hands back. Both lookups should read the same way as the surrounding code, with geometry results left unchanged.

In `computeTrasversalPoint`, when the initial vertex coincides with the reference point, the orthogonal angle is the initial bearing of the side's geodetic segment. Further down, `arcData` is fetched for every side. Both go through `this.polygonal.getBoundingAreas().get(sideIdentifier)`, cast the element to `KBoundingArea`, then call `getGeoSegment()` or `getGeoArc()`. The cast is probably left over from when the collection was raw or declared with a wider element type. If `getBoundingAreas()` now returns a list typed as `KBoundingArea`, the cast does nothing and only adds noise.

I'll drop the cast in both places and change nothing else. The same index and the same method calls are used, so the values are identical. The thing I still need to check is the declared return type of `getBoundingAreas()`. If it isn't parameterized with `KBoundingArea` or a subtype, these lines won't compile, and the fix belongs in the declaration, not here. No new test is needed. The existing tests for the transversal point and the arc branch should keep passing as they are.